In the buy-tendering-file launch activity and its sibling marketing-management screens, local variables and parameters have meaningless names such as mm_1 and mmllo. This makes the event handler and the submit-button re-enable logic hard to read. The wanted outcome is descriptive names with behaviour left exactly as it is.

In MarketmanageBuytenderingfileFaqiActivity, the EventBus subscriber mmBusDataString takes a String called mm_1. It logs that string. It rebinds the form through mmdataccmm_code_formmm_bean222 only when the text equals "点击了switch按钮". The submit path makes faqi_shenqing unclickable, then posts a delayed Runnable that restores clickability after 5000 ms. Inside that Runnable the TextView is held in a local called mmllo. Neither name says what the value is. I will rename the parameter to message and the local to submitButton, because that view is the button being re-enabled.

This is a pure rename. The EventBus annotation, method name, signature type, comparison text, delay and post_okhttp3_data_saveeee call all stay the same. Subscription goes by the parameter type, so renaming the parameter does not affect delivery. The same cleanup applies to the sibling activities and the adapter. No test needs to change. A quick check should confirm that the switch string still triggers the rebind and that the button becomes clickable again after the delay.